The IMPS P2U transfer screen's code is hard to read in a few places, and it should be tidied without changing what the screen does. The confirmation-row maps in saveFormFields are named item1 to item4, which says nothing about what each row holds. The onItemClick listener for the from-account field uses arg0–arg3 as parameter names. The activity-result handler tests the result code against a bare 0. The operative-accounts lookup goes through a throwaway local. The dialog builder casts owner to Activity for no clear reason. Readers should be able to follow the code at a glance.

This class sets up the from-account field from AppConfig.getOperativeAccounts(). It casts that result to a JSONObject, keeps it in a local called acListMap, and reads "FRMAC" from it as a JSONArray held as an ArrayList<JSONObject>. The local is used once and then dropped. I can fold the cast and the get into one expression assigned straight to acList. The null check and size check on acList that follow stay the same, so an absent "FRMAC" key still takes the same path as before.

The from-account listener's onItemClick takes arg0, arg1, arg2 and arg3. None of them are used, because the body only calls callServiceMethod("getAccountBalance"). Renaming them parent, view, position and id matches the AdapterView.OnItemClickListener contract. The signature types stay the same, so the override still binds and nothing else changes.

In the activity-result handler, RESULT_OK clears AppConfig.confirmationDetails and finishes. The next check compares resultCode to 0, and that 0 is the cancel case the comment above it describes. Activity.RESULT_CANCELED has the value 0, so putting the constant in its place keeps the behaviour. It also makes the two branches read as a pair with RESULT_OK. I am keeping them as two separate if statements rather than an else-if. Merging them would be a change of form I don't need, and the two outcomes already exclude each other.

In the confirmation dialog, the builder is created with new AlertDialog.Builder((Activity) owner). The Builder takes a Context, so the cast only matters if owner's declared type is not already a Context. I still need to check how owner is declared. If it is the activity itself or some Context type, the cast can go. If it is declared as Object or an interface, dropping the cast will not compile, and I would keep it. I expect it is typed as the activity or a Context, given how it is used here, but I have to confirm that before I remove the cast.

In saveFormFields, each map gets the name of the row it builds: accountRow, aadharRow, amountRow and remarksRow. The keys, the string resources, the trim() calls on the account and aadhar values, and the order rows are added to confirmationDetails all stay as they are. The confirmation screen probably shows rows in list order, so keeping the order matters. I'm leaving each row on one line. Splitting them would make the change look larger than it is, and the point here is only the names.

No other file needs to change, since every identifier I touch is local or a parameter. A test should confirm that the result handler clears confirmationDetails when it gets RESULT_CANCELED and does not finish the activity. It should also confirm that RESULT_OK still clears the list and finishes. For saveFormFields, it should check that exactly four rows are appended in the order account, aadhar, amount, remarks, with the account and aadhar values trimmed. Another check should cover a missing "FRMAC" entry: it still reaches the null branch as before, with no new exception from the inlined cast.